When a screen finishes in the test host, the screen underneath is only resumed if it is the one that opened the finished screen. If the opener is gone or is some other screen, the screen now on top stays paused. Tests that return to it and use it again then break. Whatever screen is newest and still running should come back, like on a device.

Today finishActivities marks the finished entry as done and runs pause, stop and destroy on it. All the follow-up then sits inside a check that o.parent exists and is not done. Inside that, it delivers the result when requestCode is non-negative, and resumes the parent only if topOpened() is now that parent. So if the archive record screen was started from some context other than the project viewer, or its parent has already finished, nothing gets resumed. The viewer then stays paused, and opening its menu again fails.

I'll separate the two concerns. Result delivery keeps its current conditions: a non-negative requestCode and a live parent. Resuming is decided separately. Before marking the entry done, I check whether it is topOpened(), which is probably the newest entry still open. If so, and something remains, I resume the new top. Finishing a screen that is not on top should resume nothing.

The test should finish the archive screen and wait until the viewer is on top. It should then open the archive from the viewer's menu again and check that a fresh screen shows "1/3".